The codebase keeps a pile of type aliases that only rename existing types. VPNService uses ObservableValue for a LiveData and SettingsStore for the settings store, and other screens use PingClient, PermissionStateHolder and FileStore. Readers keep looking up what these names really are. Callers should use the real types, MutableLiveData and FileSettingsStore, directly, so the extra aliases can go and the code says what it uses.

In VPNService, createStore returns a SettingsStore, which is only an alias of FileSettingsStore. The ping-through-proxy path builds an ObservableValue<Long?>, which is an alias of MutableLiveData, observes it forever with showPingResult, and launches pingViaProxy on Dispatchers.IO with the port from a fresh SettingsStore. None of this needs changing in behaviour. The aliases just hide the real types. I'll swap in FileSettingsStore and MutableLiveData, fix the imports (add androidx.lifecycle.MutableLiveData, drop the two unnamed aliases), and leave the observer and coroutine flow untouched.

This only works if every user moves at the same moment, since the alias files lose SettingsStore, ObservableValue, PingClient, PermissionStateHolder and the others. ServerPingTester, ServerListActivity, MessagesActivity, HomeActivityUiController, LineHandler, SettingsPanel and MessageAlertManager all switch to the concrete types. The no-argument PermissionStateHolder() maker returned MutableLiveData<MTResponseBody<*>?>, so MessagesActivity needs that exact type to keep the same meaning. FileStore and TeapotStore stay as aliases, so I should check which files still use them rather than assume none do. There is no runtime change, so the real test is a clean compile with no leftover references to the dropped names. A quick check that the connection-check toast and ping result still appear would confirm the ping path still works.